The statistics presenter casts the assessment result to `AssessmentEntity` even though the stream probably already carries that type. The cast and the import that exists only for it are noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In `reqAssessmentStatistical`, the stream from `mUserRepository.reqAssessment(startTime, endTime)` is mapped through `AssessmentStatisticalVO.createFrom((AssessmentEntity) entity)`. I take the cast to be redundant because the repository observable is probably typed to `AssessmentEntity`, which I still need to check. The `AssessmentEntity` import is there only for the cast. This is part of a wider redundant-cast cleanup: the same pattern in `PoolPresenter` with `OrderSummaryEntity`, a needless `(int)` on an int in `PosListAdapter`, a `(float)` in `MapUtils`, and a `(Dialog)` cast in `PriceInputActivity` where the listener already receives a dialog.

I drop the cast and the import and let type inference carry the entity into `createFrom`. I don't switch to a method reference or restructure the chain, because that goes beyond a behaviour-neutral cleanup. If `reqAssessment` turns out to return a looser type, the code will not compile, so the compiler is the check. Nothing runtime changes, so a test only needs to confirm that the VO still gets built and the loading and hide callbacks still fire.